Several list adapters and a download task use terse or meaningless parameter and local names such as `i`, `o`, `int1` and `paramFileVO`. This makes the code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In FileListAdapter, `getItem(int i)` returns `files.get(i)` and `getItemId(int i)` returns `i`. `getSelectedFile` builds a blank FileVO in a local called `paramFileVO`. It overwrites that with `files.get(selectedPosition)` when the list is non-null and non-empty, then returns it. None of these names say what the value means. The BaseAdapter methods take a list position, so `position` is the clear name. The local is the file being returned as the selection, so `selectedFile` fits it. I keep the comments about the blank fallback and the IndexOutOfBoundsException risk, because they still describe the logic exactly.

This is a rename only. Control flow, the null and empty checks, and the return values all stay the same. The same `i` → `position` rename applies to the other adapters' `getItem`, `getItemId` and `getView`. In FileDownloadTask2, `onPostExecute`'s `o`/`int1` become `result`/`downloadResult`. Existing tests should pass unchanged.